Every time a discovery job runs, a ServiceTracker is opened to find the log download provider so it can be initialized, but the tracker is never closed. Trackers and their service listeners pile up over long-running operation. The tracker should always be released, even when initialization throws.

In DiscoveryJob, this block builds a ServiceTracker for ILogDownloadProvider from Activator.context with a filter and opens it. It then fetches the service reference and the service, and calls init() on it. Nothing ever calls st.close(), so each pass leaves an open tracker holding a registered listener. If init() throws, or getService returns null and init() fails with a NullPointerException, the tracker leaks on that path too.

The fix is to wrap the lookup and init() call in try/finally and close the tracker in finally. That releases it on both the normal and the exceptional path, and any exception still propagates as it does now. I'm keeping the tracker local rather than caching it in a field, because that would mean managing its lifecycle across jobs. A test should check that close() is called after init() both succeeds and throws.